The query, mutation and fragment code is written against an API surface with unclear short names, which makes it hard to read and maintain. It should use the readable Apollo names throughout, and the article fragments in this file must keep reading and writing their data exactly as now.

Other files in this set move from the short p4/r4 names to Apollo's Input, Operation.Variables, ResponseReader and related types. The fragment classes this file depends on change along with them. I expect ProductBreadcrumb's and PricesFragment's companions to expose invoke instead of map, and DeliveryFragment to expose marshaller as a property instead of a function. That needs confirming in those files. Today the Fragments readers call ProductBreadcrumb.map and PricesFragment.map, and the marshaller calls deliveryFragment.marshaller(), so this file will stop compiling once those classes change.

I will only adjust these call sites and keep everything else the same. The !! stays, so each fragment is still required and a null read still throws. Field order stays as fields[0] and fields[1]. DeliveryFragment.map and pricesFragment.marshaller() remain plain calls; I still need to check that those classes keep those forms. A test should round-trip BaseArticle.Fragments through marshal and map with prices and delivery data and get the same values back, and should check that a missing breadcrumb fragment still fails.